The MCP tool that downloads an app update queues whatever version and download URL the client passes, and it only asks the update check when one of them is missing. A client can therefore get any APK queued under the update dialog's download. The download should only ever be the newest release the update check reports.

Right now downloadUpdate calls UpdateManager.checkForUpdate only when version or download_url is null. When both are given, they go straight to enqueueApkDownload without any check. I want to always run the check and treat its UpdateAvailable info as the authority. If the client gave a version or URL that differs from info.versionName or info.downloadUrl, the tool fails with an error saying this is not the newest release's package. Otherwise the values come from info, and file_size is still taken from info when the client's is 0. Rejecting a mismatch is better than silently replacing the client's values, because the caller learns that its request was wrong. The pre-release flag passed to the check is true when the client's version contains a '-', so a pre-release version can still match. UpdateError and DefaultInstance keep their current errors.

The existing test passes a made-up version and a loopback URL, so it would now fail. It needs a release server stub serving 9.9.9 and the update_server_url pref pointed at it, so the check reports 9.9.9 at that URL. The test should still confirm that exactly one apk_download_work is queued and that version 9.9.9 is returned. A test for the mismatch error would also be worth adding.